The SDK initializer still refers to the web configuration class by its old vendor-prefixed name and setter. That class is being renamed and its setup call changed, so the initializer needs to follow or the SDK will not build. Initialization and environment behaviour should stay exactly as they are.

Today `SdkInitializer` throws when the context is null. It then stores `context.getApplicationContext()`, cast to `Application`, in `TuyaWebConfig.application` and initializes `CookieHelper`. Next it hands the config to `TuyaWebConfig.getInstance().setConfig(config)`, then registers the URL cache and plugins. `setEnv` writes `TuyaWebConfig.env` only when the env is non-null. The config class is being renamed to `WebConfig`, and its setup entry point becomes `initialize`.

I will point every reference at the new class. I won't keep a forwarding alias under the old name, because two names for one singleton invite confusion. The order stays the same: the application is set before `CookieHelper` and the config before the URL cache. The cast to `Application` and the null-env guard stay as well. Any other callers of `TuyaWebConfig` or `setConfig` still need a look. A test should check four things: after init, `WebConfig.application` is the application context; the config is held by `WebConfig.getInstance()`; `setEnv(null)` leaves env unchanged; and a non-null env is stored.